The navigation host screen no longer builds against the real AndroidX and Fragment APIs. It calls a menu-disabling method that fragments do not offer, and it builds its horizontal lists with a layout manager constructor that does not exist. It also uses a snap helper of unclear origin for the episode row, and it needs a cast just to register a reading-page request with the presenter's disposables. I want the screen to compile and behave the same way: no options menu, three horizontal non-reversed rows, page-by-page snapping on episodes, and the request cleaned up with its presenter.

Right now NavigationHost builds its binding, then calls this.setMenuEnabled(false) before it returns the root RelativeLayout. It sets up three RecyclerViews: pageRecycler, relatedRecycler and episodeRecycler. Each gets new LinearLayoutManager(0), an adapter, a SpacingItemDecoration and a DefaultItemAnimator. The episode row also clears its fling listener and attaches a PagingSnapHelper, which it passes to a SnapScrollListener together with a SnapCallback. Separately, the reading-page load subscribes a PresenterObserver and adds it to readingPresenter.disposables through a cast to DisposableContainer.

Several of these calls don't line up with the library. LinearLayoutManager has no constructor that takes only an orientation. The usable one takes a Context, the orientation and a reverseLayout flag. So I pass getContext(), keep 0 as the orientation, which is horizontal, and pass false, so the rows stay left to right as the single-int call intended. The fragment method for this menu behaviour is setHasOptionsMenu, and passing false keeps the "no options menu" meaning. For snapping I'll use androidx.recyclerview.widget.PagerSnapHelper, written fully qualified so it can't be confused with any local snap type. Its one-item-per-fling behaviour fits a paged episode strip. I could keep the PagingSnapHelper name and write a class behind it, but the library class already does the job. What PagingSnapHelper currently is remains unclear, so I'd rather not lean on it.

The cast on disposables goes with the presenter work that lands alongside this. ReadingPresenter now extends BasePresenter and takes a ReadingView. The disposables field probably comes typed from BasePresenter, so a plain add(observer) should compile. I still need to confirm the field's declared type there, and that PresenterObserver is accepted by that add method.

There are some edge cases. getContext() can return null when the fragment is detached. This setup runs while the view is being built, so the fragment should be attached by then, but I'll check that no path calls it later. SnapScrollListener's constructor parameter type also needs a look. If it is declared as the old PagingSnapHelper and not a general SnapHelper, it has to be widened. The same goes for anything else that still refers to PagingSnapHelper or setMenuEnabled, which should be searched for and updated. Clearing the fling listener before attaching still matters: the snap helper refuses to attach to a RecyclerView that already has an onFlingListener set.

A test should check several things. All three recyclers must end up with horizontal, non-reversed LinearLayoutManagers. The episode recycler must snap one item per fling, and the scroll listener must still report snapped positions through SnapCallback. The fragment must not report an options menu. After a reading-page request, the observer must be in the presenter's disposables, so that disposing the presenter cancels it.